Two things go wrong on the personal tab's revenue and payment lists. First, after the main tab screen is recreated (for example after a configuration change or a restore), tapping a park's row in the revenue list no longer switches the pager to the payments page with that park's payments. Second, when a recycled payment row is reused for a payment with no pay method, such as a prepayment, it still shows the previous row's pay method, for example "ETC". A recreated screen should behave like a fresh one, and a row should show only its own payment's data. Tests should hold both fixes in place.

The two faults have separate causes, and both fixes are elsewhere. In PersonalFragment, the setup builds new RevenueFragment and PaymentFragment instances and keeps references to those. After a restore, the fragment manager already holds the two restored pages, and the pager shows those. So the revenue click is routed to instances that are not on screen, and the payment list on screen never loads. The fix goes through the activity's fragment manager and wires up the restored pages, rather than trying to stop the manager from restoring them. Separately, PaymentAdapter writes tv_Payway only when the pay type is non-empty and maps to one of its known cases. Otherwise the recycled text stays. The adapter fix clears the field first.

Here I pin both fixes with tests. For the recreation case I log in and build MainTabActivity through an ActivityController. I open the revenue page once so the pages exist, then call recreate and point tab at the new activity. On the new instance I wait until the revenue list shows two tv_name entries, then perform an item click at position 2. I assert that the view_pager's current item is 1. Then I wait until the payment page's tv_number column equals payments("2", ""). Using a fresh controller rather than the shared login() helper's activity keeps the recreation explicit.

For the stale pay method, the existing payment search test already holds a row view showing "ETC". I first assert that this row reads "ETC". Then I ask the adapter for the view at 粤B10003's index plus one, passing that same row as the convertView, and assert that tv_Payway is empty. The plus-one offset matches how positions map in that list, which probably starts with a header row. Reusing the row is what exposes leftover text, so calling getView without a convertView would not catch the bug.